Tests that wait on work finished off-screen can time out in the shared compose wait helper. Examples are a view model's coroutine results, an activity's results, or a backend stub's state. Two test classes work around this with their own private copy of the same idling wrapper. The shared wait should let the main thread run before every check, so that any test can wait on such conditions without a local workaround.

Right now `ComposeTestRule.wait` calls `waitUntil(20_000, condition)`. On a timeout it prints the unmerged semantics tree and rethrows. Under Robolectric, `waitUntil` only seems to advance the main looper when the condition reads the compose tree. A condition that checks `nextStartedActivity`, a stub's `signingSessions`, or a toast never gives posted main-thread work a chance to run, so the wait can time out. DownloadTest and SigningTest each define a private `idleUntil` that calls `shadowOf(Looper.getMainLooper()).idle()` before the condition and then delegates to `compose.wait`.

I'll move that idle call into `wait` itself, so every check first runs what is due on the main looper. I also need to update the KDoc to say why. Then I can delete both private `idleUntil` copies and replace their call sites with `compose.wait`. Those files' `Looper` and `shadowOf` imports need a look afterwards. Idling before a condition that reads the screen should do no harm, since draining due main-thread work doesn't change what the condition asks. The existing DownloadTest and SigningTest flows, now using plain `compose.wait`, should keep passing, which confirms the non-UI waits still make progress.